Children of a Frame freeze whenever the frame itself has no running animations, even though the frame is not paused. Child animations should run whenever their parent frame is not paused. Mouse hit-testing on a frame's children also picks the wrong child, because the click point gets mapped into child coordinates twice, so clicks land on the wrong targets.

Today Frame.animate gates the whole child loop on the boolean that super.animate returns. From the old comment, that value seems to be true only when the frame has animations of its own. So a plain container frame that never animates itself leaves all of its children frozen. What should decide this is whether the frame is paused. The field animating already expresses that, so I call super.animate(dt) for its side effects and then return false only when animating is false. The return value of super.animate still probably feeds something upstream. Whether it should fold into this method's result needs a look.

In mouseChild, p is already in this frame's coordinates. Contains does the mapping into the child's space, so calling child.toCoords(p) first transforms the point twice. For an identity transform this is harmless, but any offset or scale breaks it. I pass p straight to contains. Tests should cover two things: children of a frame with no own animations still advance, and a hit test on a translated child returns that child.